The touch-gesture helpers for the test suites are copied around. The directory tests and the client tests each have their own pull-to-refresh drag, and the copies start the drag at different heights. The row tap is written out inline in one place and again as a private helper in another. The settings tests borrow the directory tests' drag. I want one shared pull-down gesture and one shared tap that every test class can use, so they behave the same everywhere and no test class depends on another.

Right now DirectoryTest has a package-visible static pullDown that presses at half the view's height and drags 120 dp down in two moves. ClientTest has a private pullDown that does the same from a quarter of the height. SettingTest calls DirectoryTest.pullDown directly, which ties one test class to another. The row tap is written inline inside a DirectoryTest synchronized block with an up event 10 ms after down. ClientTest's private tap sends it 50 ms after down. Each copy builds its own MotionEvents from SystemClock.uptimeMillis, which is why both classes import those types.

AppTest is the common base, and it already holds a helper that drags a view up by the same pattern with y - d. So the natural home for both gestures is there, next to that one, as static helpers that any subclass calls without a qualifier. I will keep ClientTest's version of each, the quarter-height start and the 50 ms tap, and document that 120 dp clears PullToRefreshBase's 60 dp pull distance. The other choice is to make DirectoryTest the owner and have the others reach into it. That keeps the cross-class dependency I want to get rid of.

The behaviour does change slightly for DirectoryTest. Its drag now starts higher up and its tap is held longer. A quarter-height start with a 120 dp drag should still land inside the view, and a 50 ms tap is still well short of a long press, but the refresh and tap tests there need to be rerun to confirm. After the move, DirectoryTest and ClientTest no longer need the MotionEvent import, and DirectoryTest no longer needs SystemClock either. SettingTest calls the inherited pullDown. The existing tests are what pin this down: the reloads and taps must still land the same counts and titles.